FadeOutAction, the 600 ms fade-out callback in the math submarine screen, still calls an opaque helper, e1.l.b.e.d, for its null check. It also extends a raw Lambda. It should use the readable Kotlin intrinsics and a typed Lambda, matching the other callbacks, so the code is easier to follow and maintain.

Right now invoke() loads R.anim.fade_out through AnimationUtils and checks the result for null with e1.l.b.e.d(loadAnimation, "loadAnimation"). That name says nothing about its purpose. It then sets the duration to 600 and starts the animation on the view. The class extends the raw Lambda while implementing Function0<Unit>. The sibling callbacks are getting the same cleanup, and FadeOutAction should not be the one left behind. MonsterReactionAction and HideRevealAction now use Intrinsics.checkNotNullExpressionValue and extend Lambda<Unit>.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "loadAnimation" label. I'll also parameterise Lambda as Lambda<Unit>. The invoke() signature already returns Unit, so that stays as it is. Nothing about the behaviour should change. The animation, the 600 ms override and the hand-off to FishAppearListener all stay as they are. A quick check is that the view still fades over 600 ms. Another is that a missing animation still fails with the "loadAnimation" label in the message.